The app never asks the user for location or phone-call permission, yet other screens check those permissions before they use them. On a fresh install the grants never get requested, so those features quietly fail. The list of the day's orders is where the app starts, and opening it should prompt for both permissions.

Today lista_ordenes_dia's onCreate only sets the layout, reads the Token from SecurePreferences and asks the backend for ListarOrdenesDia. Nothing here requests runtime permissions. The other screens only check whether fine location and call permission are granted, so on a new install the answer is probably always no. Because this activity is the app's start, I'll request ACCESS_FINE_LOCATION and CALL_PHONE together with ActivityCompat.requestPermissions right after setContentView, using request code 1. I'm not adding a result callback, since the checking screens already handle the denied case on their own. I'll also update the class comment to say this screen makes the request.

I still need to confirm that both permissions are declared in the manifest, or the request does nothing. In Robolectric, the permission request shows up as a started activity. The existing test setup therefore has to clear the next started activities once the list has loaded, so that later checks on started intents are not confused by it. A new test should assert that getLastRequestedPermission returns exactly those two permissions, in that order.